The comment list screen still uses the old in-house pull-to-refresh list and calls an unclearly named method to end a refresh. The rest of the app is moving to the com.handmark pull-to-refresh library. This screen should use it too, still close its refresh indicator after every request, and keep opening the order list filtered to type 4.

Right now CommentListActivity imports PullToRefreshBase and PullToRefreshRecyclerView from lib.component.ptr. In onResponseFinish it turns off loading and then calls listView.f() to end the pull state. That callback runs after both success and failure, so the refresh indicator and the loading dialog always close. Other screens such as OrderDetailActivity, OrderListFragment and CartFragment are switching their imports to com.handmark.pulltorefresh.library. This activity should match so the whole app builds against one library. In that library the call that ends a refresh is onRefreshComplete(), so it replaces f(). I keep the call inside onResponseFinish and do not move it into the success path, because a failed request must not leave the header spinning.

The title-bar button opens the order list with type 4. OrderListActivity's launcher is now named startWithType, so I call that and still pass 4, which buildOrderParams sends as "type". Other callers of the old start method probably need a look as well. A test should check that the refresh indicator clears after a failed load and that the button opens the order list with type 4.